Two problems in Browse need fixing. First, the genre chooser for a list with only one section (for example "Free for Kids", which only offers "Fiction") breaks when a search matches nothing; it should instead say "No matching genres found!". Second, after scrolling a book list so more pages load, opening a book and coming back can leave the list with rows duplicated. This affects search results, filtered lists and plain lists. Returning should keep exactly the rows already loaded. Tests should cover both problems, and should also confirm that the free list only offers books the app rents free.

In FictionNonFictionAdapter, the filter builds `filteredGenres` and then reads `filteredGenres.get(2)` without checking the size. Its own comment admits that at least three rows must survive filtering, or get(2) throws. A chooser with one section starts with "Show All" and one header such as "Fiction". If a search matches nothing, only those two rows remain and get(2) throws. The fix is to check the index only when `filteredGenres.size() > 2`. The check on the last row stays as it is. With two rows, the last row is the "Fiction" header, so the existing append adds the placeholder, and the result is "Show All", "Fiction", "No matching genres found!". A separate special case for single-section choosers is not needed. The guard on the existing logic covers it.

In BrowseDetailFragment, each of the three request builders always asks the server for `start = pageOffset * 10` with `rows` of 10. When the fragment comes back from BrowseBookDescFragment, `myBookList` still holds the pages already fetched. The paging probably runs again from the first offset, and the rows come back a second time. I will put the same check in all three builders: if `pageOffset * 10 < myBookList.size()`, call `isLoadedAlready(pageOffset, 10)` and return before any request is sent. I am not going to clear the list when the view is rebuilt. That would throw away the pages the user scrolled to and force them to load again. The cache path is already there and only needs to be reached. How `isLoadedAlready` handles a last page with fewer than ten rows still needs a look.

The tests need to cover each path. In the "Free for Kids" chooser, the test opens search, types "zzz", and expects exactly the three rows above. It then cancels the search and continues to "Show All". On that free list, the test checks that every item's `isFree()` is true.

For paging, I will add a helper, `openABookAndBack`. It records the adapter count, opens the first book, goes back, waits a moment, and asserts the count has not changed. The helper runs in two places. One is a search for "ma" that fills a first page of 10 and then grows past 10 after a fling. The other is a filtered "New Releases" list that also grows past 10 after a fling. The short wait after returning matters: a duplicate load would arrive asynchronously, so checking immediately could pass even while the bug is still there.